The animation scheduler's main-thread handler can only be read, through a getter method. Nothing outside it can supply its own handler or replace the current one. That gets in the way of anything that needs to drive the scheduler with a handler it controls, such as a test or a component that resets the handler. The handler should be exposed as a property that can be both read and assigned, while reading keeps today's behaviour: nothing comes back once the scheduler is stopped, and otherwise a handler is created lazily on the main looper with the scheduler as callback.

Today `getH()` is a plain function. It returns null when `isStop` is set. Otherwise it creates the backing `handler` on first use, with a double-checked lock on `Handler::class.java`, builds it on the main looper with this scheduler as the `Handler.Callback`, and returns it. Every internal user calls it as `getH()?.…` behind an `isRunning` check. That covers removing the per-message timeout runnable, `TASK_CLOSE` clearing all callbacks and messages, posting `TASK_ANIMA` for one or several channels, `obtainMessage`, and posting or removing the daemon runnable. There is no way to write the handler from outside.

I'm turning this into a Kotlin property `h` with a custom getter and a setter. The getter body moves over unchanged, so the stop check, the lazy creation and the lock stay exactly as they are. The setter just assigns `handler`. I'm not adding a separate `setHandler` function alongside `getH()`. A property compiles to `getH()`/`setH()` on the JVM, so any Java-side callers keep the accessor name they already use. A function named `getH()` next to a property `h` would clash on the JVM signature anyway, so the old function has to go rather than sit beside the property. Inside this class every `getH()?.` call becomes `h?.`, with the same null-safety and the same `isRunning` guards. Kotlin callers in other files that still write `getH()` will stop compiling, so I need to search the project and switch them to `h`. I should also check how the subclasses and the other animators use the handler.

There are some edge cases to keep in mind. The setter does not consult `isStop`, but the getter still returns null after stop whatever was assigned, so a stopped scheduler keeps refusing to hand out a handler. Assigning null while running means the next read lazily rebuilds a fresh main-looper handler. That gives a handy way to reset, but any callbacks or messages posted on the discarded handler stay queued on it unless they were removed first. Assigning a handler whose callback is not this scheduler means `TASK_ANIMA` and the timeout messages posted through it never reach `handleMessage`. Callers need to be aware of that. The setter writes without taking the lock the getter uses. I should check whether `handler` is declared volatile, since the double-checked read depends on that for a write from another thread to be seen.

Nothing else in the scheduler's behaviour changes: the message constants, the queue handling, the channel logic and the comments about `sendToTarget` throwing after stop all stay as they are.

A test should pin down that reading `h` before any assignment yields a handler bound to the main looper, and that repeated reads return the same instance. Assigning a specific handler should make reads return that instance. Assigning null should lead to a new, different handler on the next read. Once `isStop` is set, `h` should return null even after an assignment. It is also worth checking that `obtainMessage` still produces a target-less message after stop, so the existing catch paths in its callers are still exercised.